The permission helper is hard to read and review. The location-permission request function takes a Fragment but calls it `context`, which is easy to confuse with a real Context. The permission check combines three booleans named `a`, `b` and `c`. The rate-us sheet stores the star rating in a variable called `disLike`. API level checks use a bare 33. I want the names and version checks to say what they mean, so the next person touching permissions or the rating flow is not misled. Behaviour must stay exactly as it is now.

Right now `askForLocationPermission` takes a `Fragment` under the name `context` and calls `requestPermissions` on it. It asks for fine and coarse location, plus a third permission when `Build.VERSION.SDK_INT >= 33`, and only the two location permissions otherwise. `checkPermissionAllowed` computes `a` for coarse, `b` for fine and `c` for notifications, with `c` forced to true below API 33, and returns the three and-ed together. `handlePermissionResult` branches on the same bare 33. In the rate-us sheet, the star rating becomes a `Double` named `disLike`, and only values above 3.0 open the store page.

None of this is broken. The problem is that the names mislead. `context` suggests a Context in a helper that elsewhere really does take `context: Context`, so a reader can mix up the two. `a`, `b` and `c` force the reader to match each one to its permission by looking at its argument. `disLike` says the opposite of what it holds. The literal 33 only makes sense if you already know it means Tiramisu.

I'll rename the parameter to `fragment`, the three booleans to `coarseGranted`, `fineGranted` and `notificationsGranted`, and `disLike` to `rating`. I'll replace each bare 33 with `Build.VERSION_CODES.TIRAMISU`, which has the value 33, so every comparison keeps the same `>=` bound and the same result. I'm not pulling the SDK check into a shared helper or restructuring the branches. That would widen the change past naming, and each check reads clearly enough once the constant has a name.

The one rename that can reach outside this file is the parameter. Kotlin callers that pass it as a named argument, `context = ...`, would stop compiling, so I need to search the call sites of `askForLocationPermission`. Positional callers are unaffected. The local variables are private to their functions and need no wider updates. The existing comments about pre-33 notifications and the request order in the result handler still hold, since the order of the requested permissions does not change.

Since behaviour should not change, tests should pin the current outcomes rather than anything new. `checkPermissionAllowed` should return true only when both location permissions are granted, and also notifications on API 33 and above. Below 33, notifications should not affect the result. `askForLocationPermission` should request three permissions on 33 and above and two below. In the rating sheet, a rating of exactly 3.0 should not open the store and anything above it should. Running these before and after the renames confirms they are purely cosmetic.